The cart summary screen's layout now has a LinearLayout container for the payment/cart area, with the id paymentCartScrollview. Its binding class does not expose it. Code driving the cart summary has no typed handle to that container. Add it to the binding so the screen can reference it like the other views, such as the checkout and place-order buttons.

CartSummaryBinding declares public final fields for each identified view in the cart summary layout, in alphabetical order of id: caloriesText, cartRecycler, checkoutButton, placeOrderButton, progressBar, and so on up to toolbar. It assigns them from a constructor whose parameters follow the same order. The new container id paymentCartScrollview sorts between checkoutButton and placeOrderButton. So I add a LinearLayout field there and a matching constructor parameter and assignment in the same position. That keeps the class consistent with the generated convention rather than tacking the view on at the end. Despite the "scrollview" in its name, the view type is LinearLayout, and the field type must match it.

Inserting the parameter shifts every later argument. The concrete ActivityCartSummaryBinding has to change with it. Its sViewsWithIds indices for placeOrderButton through toolbar each move up by one. The binding array size passed to p.l goes from 10 to 11. The casts passed to super must line up, with bindings[4] now cast to LinearLayout. A test should inflate the layout and check that paymentCartScrollview is non-null, and that placeOrderButton and toolbar still resolve to the right view types after the reindexing.